CalendarSyncTest resets the process-wide calendar sync adapter itself with reflection in its setup. Any other test that starts CalendarSyncService can still pick up an adapter bound to an earlier test's Application. This reset should happen for every test automatically, not depend on each test remembering it.

CalendarSyncService keeps one adapter per process in the static field calendarSyncAdapter. Each Robolectric test gets a fresh Application, so a cached adapter from an earlier test points at a stale context. Right now CalendarSyncTest handles this in its setup with ReflectionHelpers.setStaticField, nulling the field before signing in. That only protects this one class. Any other test that reaches the service inherits whatever adapter is left behind, and its result then depends on test order.

The shared test runner already clears other process-wide singletons before each test with clearStatic: AppInitializer, WorkManagerImpl and MailAppDatabase. I'm adding CalendarSyncService's calendarSyncAdapter to that same list. It then gets reset for every test in the sandbox's class loader, by name, the same way as the others. With that in place, the manual reset in CalendarSyncTest does the same job a second time, so I'm removing it and its ReflectionHelpers import.

One thing still needs a look: the class name string in the runner has to match the service's real package. I should also check that clearStatic does not fail when the class has not been loaded yet. CalendarSyncTest itself needs no new test. It should keep passing on its own, and also when it runs after another test that starts the service.